The Bigo banner handler types its config as the generic-sounding BannerAdNetworkConfig, even though that class is Bigo-specific. Other network handlers are moving to network-specific config types. The Bigo handler should follow suit, so the code says which network each config belongs to and readers don't mistake it for a shared banner config.

Today BigoBannerHandler keeps a nullable bannerConfig field typed as BannerAdNetworkConfig. loadBannerConfig fills it by asking AdConfigRepository for the BIGO_ADS banner config and hard-casting the result. That cast throws if the repository returns null or some other config type. The config class is an AdWebViewConfigHolder for "banner" with a lateinit mediatorObject, so it really belongs to Bigo even though its name says otherwise. I'm renaming the class to BigoBannerConfig and moving it, rather than adding a Bigo subclass next to the generic one, because nothing suggests a second user needs the generic name.

In this file that means changing the field type and the cast in loadBannerConfig. The hard cast stays as it is, so its throwing behaviour is unchanged. Any other references to the old class name still need checking and updating, as does whatever registers the BIGO_ADS banner config in the repository. A test should confirm that loadBannerConfig still works with the repository's Bigo banner config.